The contacts screen is wired to the same presenter and view contract as its three tab fragments (friends, following, fans), although the screen itself only runs the keyword search behind its search popup. The tabs are also created with a generic form that the fragment class does not declare. The result is a screen that does not build cleanly and is tied to follow/unfollow callbacks it has no use for. Give the screen its own search-only presenter, so search results reach the popup and the tabs keep their own logic.

Right now ContactActivity extends BaseActivity<ContactPresenter> and implements ContactView. ContactChildFragment uses that same presenter and interface. So the activity has to satisfy a contract built for the tabs' list, attention and cancel-attention flows, even though its only real job is searching and showing results in ContactSearchPopup. It also builds the tabs with new ContactChildFragment<>(...), but ContactChildFragment is a plain class extending BaseMvpFragment<ContactPresenter>, so the diamond is wrong. I also need to check other places where a raw or generic declaration no longer lines up: the upload picture and video screens implement a raw OnResultCallbackListener and have no onCancel.

I'll split the two concerns. The screen gets a small ContactPresenter2 typed on ContactActivity. Its one method is searchContacts(keyword, type, page), which calls ApiFactory.getContactList and passes the page to showSearchResult(list, keyword, type). The activity then no longer implements ContactView. I'll move the fragment to its own ContactCallback and rename its attention3/cancelAttention3 calls to attention/cancelAttention. I could instead keep one shared presenter and stub the unused methods on the activity, but that keeps the coupling that causes the trouble. ContactSearchEditorActionListener lives outside the activity's package and needs the presenter to start a search, so I'll add a static presenterOf(activity) accessor rather than widening the presenter field. showSearchResult with that exact signature probably already exists on the activity. I still need to confirm it does, and that nothing else still relies on the activity being a ContactView.

The tab setup stays the same: three fragments, an offscreen limit equal to the page count, and setCurrentItem(initialTab, false) after setAdapter. A test should check that submitting a keyword calls searchContacts with the current tab's type, and that the returned list reaches showSearchResult with the same keyword and type. It should also check that each tab is built with its matching EContactType.